The repository factories in this package, FuelManagementRepository_Factory among them, take their Application dependency as a `ValueSupplier` from an `unnamed` package. That is not the provider type Dagger's `Factory` contract is built on. As a result, these factories do not line up with standard injection wiring. They should accept and hold the standard `javax.inject.Provider<Application>`, so they work with the rest of the Dagger graph.

FuelManagementRepository_Factory implements `dagger.internal.Factory<FuelManagementRepository>`. It stores its Application source as a `ValueSupplier<Application>` and builds a new repository on every `get()` by reading that supplier through `provideInstance`. The `@Override` comment on `get()` names `unnamed.ValueSupplier` as the declaring type. Dagger's `Factory` is designed around `javax.inject.Provider`, so that comment is probably wrong. Any component code passing a standard Provider into `create` or the constructor would not type-check against this odd supplier type. The fix is to use `javax.inject.Provider<Application>` everywhere the supplier appears: the import, the field, the constructor, `create`, `provideInstance`, and the override comment.

I keep the behavior exactly as it is. `create` only stores the provider, and `get()` still resolves the Application on each call and returns a fresh instance. I am not adding caching or scoping here; that stays with whoever holds the factory. The same substitution is needed in the sibling factories in this package. Callers of `create` should probably also be checked so they pass a Provider. A test should confirm that `create` does not call the provider, and that each `get()` calls `Provider.get()` once and returns a distinct repository.